Test helpers are duplicated across the Robolectric test classes. Two of them carry their own copy of an await loop that pumps the main looper until a condition holds. Two have identical private code that draws a ZXing BitMatrix into a PNG in the cache folder and returns its Uri. The copies use different timings, and fixing one copy leaves the others behind. The wanted outcome is that these tests share one wait-for-condition helper and one QR-image helper from the common test host. Behaviour stays the same.

The shared test host already has idleUntil. It sleeps 10 ms and idles the main looper, up to 200 times, and returns nothing, so callers cannot tell whether the condition was reached. Because of that, GameBridgeDeviceTest and ControllerActivityTest each keep a static await. That await sleeps 50 ms, calls idle on the main looper's shadow up to 100 times, and then asserts the result itself. GameBridgeDeviceTest and QrCodeScanUtilTest also each have a private png method with the same body. The only difference is that one reads the cache directory from the game field and the other from the activity passed in.

I'll make idleUntil return the final value of the check, so callers write assertTrue(TestHost.idleUntil(...)). I prefer this to putting the assertion inside the helper, because a boolean can also be used where a test just wants to wait. The old await allowed 100 rounds of 50 ms, about 5 s of sleep. To keep at least that much slack for background threads (BI uploads, gateway reports, DB sync), I'll raise the loop to 500 rounds of 10 ms. That gives the same sleep budget but polls more often. Existing idleUntil callers only gain a return value they can ignore.

For png, the helper moves to TestHost as a static method that takes a Context, so it works with both the activity and the game instance. Its bitmap, compression and Uri logic stays the same. After the move, the Bitmap, Color, File, FileOutputStream and BooleanSupplier imports become unused in the test classes and should go, as does Uri in GameBridgeDeviceTest, and QrCodeScanUtilTest needs an import of TestHost. The existing tests pin this down: the session_end BI, the lives report, the purchase acknowledgement, and both the blank and the valid QR pick should still pass.